When an admin types quickly into the search box on the lab tests / radiology tests screen, results from an earlier search can arrive after those of a later one and overwrite the list. The list then shows tests that don't match what is currently typed. The list should only ever reflect the latest search text, so that stale responses never replace current results.

Right now getLabTests and getRadiologyTests call the view model with the current `search` field and observe the returned LiveData. Each call registers a new observer. Whatever response with a success value of "1" fires `onChanged` last rebuilds the adapter from its `getDetails()` result, whether or not it matches the current text. The view model probably hands back a fresh LiveData per request. If so, overlapping network calls for "ab" and "abc" can complete out of order, and the older one wins. The fix I prefer is to capture the search string at request time in a final local, `query`, and pass that to the view model. In `onChanged` I return early when it no longer equals the live `search` field, so only responses for the current text touch `list` or `radiologyList` and their adapters. Cancelling in-flight requests or debouncing the text watcher would need changes elsewhere. A guard local to these two methods is enough.

Edge cases: `query.equals(search)` throws if `query` is null, so I should check how `search` is initialised. If it starts as null, the guard needs a null-safe comparison. Old observers also stay attached to this lifecycle; that is harmless now but worth noting. A test should fire two searches, deliver the first response last, and assert the adapter holds the second result.